The live classroom screen has several small robustness problems. Tapping the speaker or camera-switch buttons before the live engine is ready can crash the activity. The page-indicator dots keep leftover dots when the number of video pages shrinks. A participant with no attached user info can crash the name-labelling code. Switching between the landscape whiteboard and portrait video leaves conflicting fullscreen window flags, so the status bar does not behave correctly. The screen should tolerate these states, show the correct number of dots, and enter and leave fullscreen cleanly in both directions.

The click handler in LiveMainActivity calls into mLiveBrtcControl for two controls. The camera switch goes through getBrtcClient().getDeviceManager(). The sound toggle calls setAudioListener, which probably uses the same control. If the user taps either button before mLiveBrtcControl is assigned, or after it is torn down, the activity hits a NullPointerException. The simplest fix is to guard both branches with a null check on mLiveBrtcControl so the tap does nothing. The other option is to disable the buttons until the control exists. That means tracking lifecycle state in several places, and a silent no-op is enough here.

In the page-indicator method, the loop over count reuses existing child ImageViews or creates new ones, then sets the blue or white point. Nothing ever trims children beyond count. When the page count drops, for example because a participant leaves and the adapter shrinks, stale dots stay visible. After the loop I need to remove any children from index count onward, but only when getChildCount() is greater than count. Otherwise I would be calling removeViews with a zero or negative length.

The name-update path already handles a null userModel for the local user's tile by printing just "(我)". The teacher branch and the else branch, however, call userAVStateModel.userModel.getName() unconditionally. A remote participant whose userModel has not been filled in yet therefore crashes the update. I will add a userModel != null condition to both branches. For the teacher case I put it into the else-if condition itself. That also means a teacher with no userModel leaves both their own tile and the mScreenId screen-sharing tile untouched, which is acceptable until the model arrives. The catch is that such a teacher now also fails the teacher check and falls to the final else-if, which skips for the same reason, so the result is still a no-op.

The orientation switches add window flags without clearing the opposite one. Opening the whiteboard adds FLAG_FULLSCREEN, and ACTION_WHITE_CLOSE adds FLAG_FORCE_NOT_FULLSCREEN. After one round trip both flags are set. FORCE_NOT_FULLSCREEN can override FULLSCREEN, so the second time the whiteboard opens it may not hide the status bar, and leaving it may not restore the bar reliably. Each transition should clear the opposing flag before adding its own. I considered setFlags with a mask, but clearFlags followed by addFlags is clearer and matches the existing style.

There is one more spot to look at. The ACTION_WHITE_CLOSE path still dereferences mLiveBrtcControl.getBrtcClient() when restarting video, and I am not guarding it here. It probably runs only once the control exists, but it deserves a look. I also need to check that setAudioListener has no side effects that should still happen without the control.

Tests should cover several cases. Tapping iv_live_sound and iv_live_switch with a null control should not crash. Shrinking the page count should leave exactly count dots, with the dot at the current position blue. Growing the count again should still work. A remote user, and a teacher, with a null userModel should not crash, and their tile names should stay unchanged. Toggling whiteboard open and closed twice should leave only FLAG_FULLSCREEN set in landscape and only FLAG_FORCE_NOT_FULLSCREEN set in portrait.